The container test `everyDefinedTypeResolvesToAWorkingObject` checks a hand-written list of 37 types. Nothing ties that list to what the dependency container actually registers. A definition added to the modules without a matching entry in the test is never resolved, so a broken wiring can ship unnoticed. A removed or renamed definition only surfaces as a compile error or a confusing failure. The test should check every definition the running application registers, and it should fail loudly when the number of definitions changes unexpectedly. That keeps the wiring check complete without anyone having to remember to update it.

Today the test builds a `List<Class<?>>` of 37 classes by hand, from `Application` and `Context` through the repositories, loaders and view models. It calls `resolve` on each one and asserts that the result is an instance of the requested type. After that it checks that singles are shared, that view models are fresh per request, and that `Context` resolves to the Robolectric application. The weak point is the list itself. It duplicates knowledge that already lives in the modules, so it only ever covers what someone remembered to type. It also drags in roughly thirty imports that exist just to name the classes.

What I want is for the container to be the source of truth. Koin keeps every registration in its instance registry. Once the application has started Koin, `GlobalContext.INSTANCE.get().getInstanceRegistry().getInstances().values()` gives me the `InstanceFactory` objects. Each factory carries a `BeanDefinition` whose `getPrimaryType()` is a `KClass`. From Java I can turn that into a `Class` with `JvmClassMappingKt.getJavaClass`, then run the same `isInstance(resolve(type))` check as before. Every registered definition gets exercised, and a new one is covered the moment it is declared.

Iterating alone would hide the opposite mistake, where a definition silently disappears and the loop just has less to do. So I also pin the size of the collection to 37, which matches the count of the current hand list. I'll add a comment explaining where the number comes from: `Application` and `Context` from the application class, 33 from the module declaration, and 2 from the app modules. Then whoever breaks the count knows where to look. Before relying on that breakdown I still need to check the module files against it.

There are some edge cases. The registry map is keyed by qualifier and type. If any definition is bound to secondary types, the same factory may appear under several keys, and both the count and the loop would be off. I need to look at whether any module uses `bind`; if one does, I would deduplicate the factories or count definitions differently. Scoped definitions may not live in this registry at all, so I should confirm none are declared, or accept that they stay outside this check. Factories behave correctly here because each `resolve` builds a new object, and the type check still passes. The registry is only populated after the application starts Koin under Robolectric. The existing `@After` teardown presumably stops Koin, so each run should see a clean, fully registered context.

The explicit checks stay. Singles being shared uses `LocalConfigRepository`, view models being new uses `LoginViewModel`, and the application-as-context check remains. Since `Context` is now referenced only in that one assertion, I write `android.content.Context` fully qualified and drop its import, along with every import that served only the old list. The new imports are `Collection`, `JvmClassMappingKt`, `GlobalContext` and `InstanceFactory`. The classes still used directly, such as `LoginViewModel`, `LocalConfigRepository`, `TextsViewModel` and `AppConfigViewModel`, keep their imports.

The test should pin down three things. Exactly 37 definitions are registered. Each one resolves to an object of its primary type. The sharing semantics of singles versus view models still hold. The asset-backed assertions further down, such as `TextsViewModel.texts` being populated, are unchanged and keep checking that resolved objects actually work.